The author-songs success handler is still typed to the old pair and song types, n8 and Song. The author-songs presenter and the other song-list presenters now expose a kotlin Pair of SongRecord lists with a String. The handler should accept that same payload so the subscription compiles and keeps getting its success callback.

AuthorSongsLoadedHandler is a singleton callback of type ab that the author-songs subscription uses only for its success notification. Its d method casts the incoming value and hands it to run, and run only null-checks the argument through wb.e with the name "it". Everything else ignores the value. Its generic signature still names n8 with lists of Song. AuthorSongsPresenter now holds an ObservableChain of kotlin Pair with a List of SongRecord and a String, exposed as getSongsFlow, so the handler's parameter type no longer matches what the chain emits.

The smallest fix is to retype the handler rather than add an adapter that converts back to n8. I will import kotlin.Pair and switch the ab type argument, the d parameter, the raw cast in d, and run's parameter to Pair with SongRecord. The behavior stays the same: the value is still only null-checked. I should probably check that nothing else still constructs n8 of Song for this chain. A test should pin down that the handler subscribes to getSongsFlow without a type error and returns Unit for a non-null pair.